The DDP task classes report each device's outcome as bare integers such as 1, 2, 3, 5, 6, 7 and 11. Readers have to guess what each number means, and the numbers can drift from the state definitions the UI relies on. Results should use the shared, named device states so their meaning is plain and stays in step everywhere.

In SnmpGetTask, onConfigLoaded builds an IpResult with 1 when the return code is ALL_FIELD_SUCCESS. Otherwise it builds one with 5, wrapping a DDpConnInfo that carries retryCount. The API-error branch also adds 5 for getConnection(). A nearby comment only says that a nonzero return code yields state 5, which shows the literal says nothing by itself. The same pattern repeats in GetDateTimeTask, SetAgProfileTask, SnmpSetTask, DeviceCommand, IpResult.resultFor and the return-code mapping in DdpTask. The ItemInfo model in the device package already defines the state constants, so I reference them there rather than adding a second set of constants local to the tasks.

The values and branching must not change. I only swap each literal for the ItemInfo constant with the same meaning: SUCCESS for 1, TIMEOUT for 2, AUTH_ERROR for 3, OTHER_ERROR for 5, BLANK_IP for 6, SAME_AS_OLD for 7, PASSWORD_LENGTH_OVER_LIMIT for 11. Each file needs the ItemInfo import. I should still check that each constant's value equals the literal it replaces. A test should pin down that onConfigLoaded yields the success state on ALL_FIELD_SUCCESS and the other-error state otherwise, and that the DdpTask mapping is unchanged for each return code, including the default case.